In TrackerPageFragment, the light-style branches declare a local variable named `LinearLayout`, which is also the name of its own type. It compiles but is confusing to read and trips linters. Rename these locals to something descriptive, with no change in behaviour, as part of the wider naming cleanup.

In two places, inside `if(gv.getStyle_light()==1)`, the fragment looks up a layout by id and sets its background to `background_white`. One lookup is `LinearLayout_tracker` and the other is `LinearLayoutOrderInfo`. Each time the result goes into a local literally named `LinearLayout`. Java accepts this because variable names and type names live in separate namespaces. Still, the call on the next line reads as if it went to the class, and any later use of the `LinearLayout` type in that block would read the same way. I'm renaming both to `main_layout`. That describes the root container being restyled and fits the snake_case used nearby, such as `btn_map` and `order_info_route`.

The two variables sit in separate blocks, so they can share the name without clashing. I keep the casts, ids and calls exactly as they are. Other files in the same sweep fix things like `iii`, `summor` and `planet` in the same spirit. There is no new behaviour to test. The check is that the light style still sets the white background on both screens.